When the app-settings intent is built from an Activity and launched from it, it always carries the new-task flag. The settings screen then opens in a separate task and drops out of the normal back stack, which can break returning to the app and getting a result back. The new-task flag should only be set when the context is not an Activity.

Right now `obtainSettingIntent` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the caller's package and always adds `FLAG_ACTIVITY_NEW_TASK`. That flag is needed only when the intent is launched from a non-Activity context such as an Application or Service. From an Activity it forces a new task. The settings page then does not sit on the caller's back stack, and an activity started for a result probably gets an immediate cancel rather than a real return. I will keep the flag for non-Activity contexts and skip it when `ctx is Activity`, inside an `apply` block, which needs the `android.app.Activity` import.

I am choosing an instance check over a separate overload or a boolean parameter. It keeps the signature the same, so callers do not change. Some callers may rely on the flag while passing an Activity, and the explainer code that uses this intent probably still needs a look to confirm how it launches. A ContextWrapper around an Activity is not an Activity, so it will still get the flag, which is the conservative outcome. Tests should check that an Activity context gives no `FLAG_ACTIVITY_NEW_TASK`, that an application context does get it, and that the data URI is still "package:" plus the package name.